Skipping back from the first song, or forward from the last, does nothing. Playback should wrap around the playlist in both directions. Resetting the music manager also wipes the playlist it keeps for the class, so reopening that class has to refetch songs that were already loaded; that playlist should survive a reset. The audio service also needs a way to detach its change listener when it is destroyed, so a dead service no longer receives song events.

In getPreviousUrl the first index is currentTrackPosition - 1, so from position 0 it is -1. items.getOrNull(-1) returns null, and the function gives up. Even past the first step, `--i % trackCount` stays negative in Kotlin, so it never wraps. getNextUrl starts at currentTrackPosition + 1 with no modulo, so from the last track it reads one past the end and again returns null. I want both starting and stepping indices kept in range with `(x + trackCount) % trackCount` and `(x + 1) % trackCount`. I also want the loop in getPreviousUrl to stop on a saved start instead of on currentTrackPosition, which the loop body reassigns. With a single track the first index equals start, so both functions still return null, as they do now. A test should check that previous from the first track lands on the last playable song, that next from the last lands on the first, and that songs without a playable entry are skipped in both directions.

In resetSongs, items.clear() empties the same list that plists holds for the class. I will give items a fresh LinkedList, so the cached playlist stays for a replay, and zero trackCount so it matches the empty list. setChangeListener becomes nullable here and in ISongsService, so the service can pass null in onDestroy. A test should check that getPlayList still returns the songs after resetSongs.